The address list screen does not build. It imports the view-state types from a package that no longer matches the shared state classes the rest of the app uses. It also calls RecyclerView and adapter methods through short names that are not part of the public API, such as j, p and j0. The screen should compile against the shared state package and the standard RecyclerView methods, and its behaviour should stay the same.

Right now AddressListFragment pulls ViewState, ErrorState, LoadingState and Success from viewstate.ViewState. The rest of the codebase is settling on state.ViewState, and the new interactor also posts state.ViewState values. So this fragment has to follow, or it will observe a different type than the view model emits. The nested ErrorState, LoadingState and Success names should resolve the same way under state.ViewState, but I should confirm that this package really nests them. I'm changing only the import paths, not the observer code. Renaming inside the fragment would spread the change for no gain.

The other part is three unclear method names. The recycler gets j(AddressItemDecoration()), the error handler calls addressAdapter.p(it) on the selected position, and the decoration reads parent.j0(view). From how they are used, these are addItemDecoration, notifyItemChanged and getChildAdapterPosition, the same j0 mapping SpacingItemDecoration gets elsewhere. One edge case: getChildAdapterPosition can return NO_POSITION for a view being removed. The padding logic should tolerate that the same way it already treats other positions, so I'll keep its comparisons as they are. A test should check that the error path refreshes the previously selected row and shows the snackbar. It should also check that the first and last rows get the expected top and bottom padding.